Several UI tests set the saved home hall the same way: they fetch the preferences repository from Koin, store the hall ID, and then wait until the stored value reads back. Each test repeats this and imports Koin and the repository itself. Tests should have one shared, readable way to say "this hall is already saved before the app starts".

Today UserScreenJobTest, and also EventsJobTest, ModerationCenterTest, CreateHallTest, RankingsJobTest and HallScreenTest, each get UserPreferencesRepository from GlobalContext. Each calls setSelectedHallId and then calls app.waitFor until getSelectedHallId2 returns that ID. The write probably finishes in the background, so the wait has to stay. Copying it everywhere is noisy and easy to get subtly wrong. AppRule already has signIn, which follows the same pattern of writing and then waiting. A sibling method there, saveHall(hallId: Int?), fits better than a private helper in each test class.

saveHall takes a nullable ID because EventsJobTest passes a possibly null hall. The wait compares with == so null still works. In this file I swap the two lines for app.saveHall(1) and drop the Koin and preferences imports, which are no longer used. RankingsJobTest still keeps its own prefs value, so its imports stay. The tests' assertions themselves don't change. They just need to pass as before.